Event tracking across the app goes through an analytics call with an unreadable name, `com.c.a.b_2.a(context, eventId)`. Nobody reading a click handler can tell that it records an analytics event. Call sites should use a clearly named analytics entry point, and every tracked event should keep firing as it does now.

In `RouteItemClickListener`, tapping a route row whose `RouteDetail` is non-null and `isNormalData()` first calls `b_2.a(activity.activity, EventType.RouteDetail.getEventID())`. It then builds an intent for `RecordDetailActivity` carrying `routes_id` and `user_id`. The same two-argument call, a context and an event id, shows up in many listeners and activities: friend requests, grades, rewards, hang-up, route select, add cost. Sometimes it comes through an import and sometimes as a fully qualified name. The name tells a reader nothing.

I'm switching every call site to `com.analytics.agent.Analytics.onEvent` with the same arguments, in the same position before navigation, so only the name changes. Wrapping each call in a local helper would still leave the unreadable name visible in the code. Where a file imports `b_2`, the import has to change too. Files that use the fully qualified form only need the call changed. Something still has to supply `Analytics.onEvent`, and that needs checking. A test should confirm that a tap on a normal row records the `RouteDetail` event once and still opens the detail screen. A null or non-normal row should record nothing.